The free-session test in CurrentWorkoutSessionActivityTest reaches the workout screen directly, as no member ever does. A member without a programme actually starts a free workout from the Suva club's MyMovement tab by tapping "Do it yourself". The test should follow that same route, signed in and at that club. Then it would catch breakage in the real entry path, not only in the activity.

Today, withoutAProgrammeTheMemberWorksOutInAFreeSessionOfTheirOwn removes trainingProgramId from the member and calls the class's open() helper. That builds CurrentWorkoutSessionActivity straight away, so nothing checks how the home screen hands the member into a free session. PhysicalActivityGroupActivityTest already has a private diy() that opens home on MyMovement, waits for the tab fragment, climbs from the "Do it yourself" text to its clickable ancestor, clicks it and returns the started activity. Rather than copy it, I'll move diy() into the shared testing helpers next to openHome and started. Then both test classes import it, and the group test drops its private copy and its findText/openHome/started imports.

The home screen needs a logged-in member at a chosen facility. So before calling diy() I log in through LoginRepository, built from RuntimeEnvironment's application with LoginCache and LoginConfig, as "test"/"test1234". Then I set the facility with Constants.setFacility("fac-suva", "Fiji Sport Club Suva"). Removing trainingProgramId still has to happen first, so the opened session is the free one. After that the test should still pin that the title becomes "Free workout", the count reads "0/0", and adding rowing works as before.